In the patron management screen, the layout data for the Copy button is held in a variable named after a generic placeholder button instead of the Copy button. Readers have to trace it to see which control it positions. The name should match the button so the layout code reads clearly.

Inside the block that positions copyButton in menuComposite, the FormData is called fd_btnNewButton. It attaches the button at 5 to 75 horizontally and 5 to 30 vertically, then goes to copyButton.setLayoutData. The name matches no control anywhere nearby, so anyone reading the menu row has to look at the setLayoutData call to learn what it positions. Renaming it fd_copyButton puts it in line with the fd_<control> pattern and with the comment above it, which already calls Copy the left anchor of the row.

The variable is declared inside its own brace block, so the rename stays local to that block. The attachment values stay the same, so the layout and behaviour do not change. No test needs to change. A quick visual check that Copy still sits at the left of the row is enough.